The lookup lists that feed the selection controls (body types, exterior types, drive types, transmissions, engines, colors, and the similar lists in the inventory and finance screens) are loaded by passing bare integers like 2, 11 or 13. Nobody can tell which number means which list, and a wrong number silently loads the wrong options. Each lookup should say plainly which list it loads.

Right now each cached accessor, such as ConsignmentManager.BodyTypes(), ExteriorTypes() or Colors(), calls Common.GetKeyValueData with a bare integer and stores the result on first use. The number is the only link between the accessor and the list it fetches. Consignment body types use 2 while inventory body types use 1, and engines map to 12, which probably means a cylinder list. None of that is visible where it is used. I want named constants on AppData, one per list type, so every call reads as the kind of data it requests. I am choosing constants over an enum because GetKeyValueData probably takes an int, and a constant keeps that signature and every other caller unchanged.

The values must match exactly: 1 body type, 2 consignment body type, 3 physical condition, 4 mileage, 5 price, 6 transmission, 7 marital status, 8 income frequency, 9 drive type, 10 loan term, 11 exterior type, 12 cylinder, 13 color, 14 state, 15 housing type. The same sweep covers InventoryManager and FinanceManager so no bare numbers remain. The lazy null check and caching stay as they are. A test should assert that each constant equals its old literal and that each accessor returns the same map as before. Any other callers of GetKeyValueData still need a look.